The report list screen still builds and runs its network request through opaque, short-named reactive types and helpers that nobody on the team can read or reason about. It also binds its title view through the ButterKnife library's resource class rather than the app's own, and calls a status-bar helper that the other activities no longer use. The report list screen and its siblings should read as ordinary RxJava code with the same behaviour: load the report list off the main thread, deliver results on it, log errors, and cancel the request when the screen is destroyed.

Right now the report list loading code creates a request body, gets a source from `apiService.getReportList`, and wraps it in `ta.j_2` with a `ReportListConverter`. It then calls `.h(ya.a_2.a)` and `.d(ka.a_2.a())`, wraps that in `ta.d_2` with a `SearchErrorCallback`, and passes it through `android.support.v4.media.b_2.g`. Finally it subscribes an `ra.d_2` built from `SwitchCallback` and `ErrorCallback.reportListError`. In `onDestroy` the screen checks `loadDisposable.e()` and calls `oa.b_2.b`. Reading the shapes, these are clearly map, subscribeOn, observeOn, doOnError, a lambda observer, isDisposed, and dispose, but the names hide all of that.

The plan is to express each step with the plain RxJava 2 types. The chain becomes `source.map(converter)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnError(errorCallback)`. The subscriber becomes a `LambdaObserver` with the same next and error callbacks, plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription, so the behaviour matches the old two-argument observer. Teardown becomes `isDisposed()` and `DisposableHelper.dispose`. I keep `android.support.v4.media.b_2.g` as it is, because what it does is unclear and renaming it without checking every caller would be guessing. I also keep the field holding the observer itself rather than a generic `Disposable`, which matches how the sibling screens store theirs.

Two smaller fixes belong in the same pass. `@BindView(butterknife.R.id.title)` should point at the app's `R.id.title`. `StatusBarUtils.initStatusView` should become `setStatusBarHeight`, which the other activities are moving to as well. I still need to confirm that both ids resolve to the same view and that the helper sets the same height.

The same conversion is going into `SecurityActivity`, `ReportActivity` and `LiveWorksDetailActivity`, so the imports and patterns should match across them. Edge cases: `onDestroy` before the request finishes must still cancel it, and a null `loadDisposable` must be skipped. A test should check that the converter runs on an io thread and the callbacks run on the main thread. It should also check that an error reaches both `SearchErrorCallback` and `reportListError`, and that destroying the activity disposes the subscription so no callback fires afterwards.